The account profile screen is not trustworthy after sign-in. Opening it should show the signed-in user's current details, and saving an edit should reach the server, confirm with the "profile updated" message, and show the new value the next time the screen opens. The profile's user-settings load looks like it asks for the wrong data. Our account test for this flow opens the screen and prints what it sees but checks nothing, so it cannot catch a regression. I want the flow fixed and the test to pin the behaviour down end to end.

The profile test in AccountTest signs in as profile@example.com and waits for the sign-in activity to finish. It then goes through TrackerProvider's navigator (navigateToSavedSearchList, which leads to the account screen here) and launches the next started activity. It waits up to 10 for the firstName view, then only prints the decor view texts, any dialog texts and the server log. It asserts nothing about the contents. On the app side, ProfileViewModel.loadUserSettings subscribes to searchRepository.fetchAll(), which probably returns the saved-search list rather than the user's settings. Because the result reaches profileDetails as untyped Any?, the mismatch does not fail at compile time. I am switching that call to searchRepository.loadUserSettings() and keeping the same schedulers and LoadUserSettingsCallback observer.

For the test, I need to open the profile twice, so I am pulling the navigate, launch and wait steps into an openProfile helper. I am also raising its wait to 20, since a screen that loads from the server can be slow under Robolectric. The helper keeps one PROFILE print as a debugging aid. The dialog and server-log prints go, because the assertions now carry the meaning. The helper does not assert on its await result. If the form never shows up, the first getText call on the missing view fails instead, which is blunt but still fails the test.

The test should check four things. First, firstName starts as "Pat", which proves the loaded details belong to the user. Second, after typing "Patricia" and tapping saveButton, the latest ShadowToast text equals the profileUpdatedMessage resource string within 20. Third, AccountRepository's name becomes "Patricia Profile", showing the local account was updated as well. Fourth, after finishing the first activity and opening the profile again, firstName reads "Patricia". That last check matters most, because it shows the screen reloads what the server holds rather than reusing stale local state.